The posting input and parameter field contracts have been reshaped across the posting form. Visibility, error state, error message, label, validator and validation listener are now plain properties rather than getter and setter pairs. DropDownSearchMenuView still uses the old accessor calls and the old way of wiring PostingInput, so it no longer fits those contracts and will not build alongside the other posting views.

The dropdown search menu needs to work with the new contracts while behaving exactly as before. That covers showing and hiding, the title, the error display, validation, and the donor-vehicle tracking sent on selection and on start.

Today the view delegates both PostingInput and ParameterFieldOwner to parameterFieldOwner. It reads its state through getFieldVisible(), isError(), getErrorMessage(), getLabel(), getValidator() and getOnValidationListener(). validate() writes results back through setErrorMessage and setError. Elsewhere the controller already assigns input.fieldVisible and calls setParameterField, and it reads field.key, field.type and field.parentId as properties. This view is out of step with that. The fix is to move every call site here to property access: fieldVisible, isError, errorMessage, label, validator and onValidationListener.

For the delegation, I keep ParameterFieldOwner delegated to parameterFieldOwner and declare PostingInput without "by". The shared members probably reach the view through the ParameterFieldOwner delegate, and declaring the same members through two delegates would clash. It still needs a look that PostingInput has no member left unimplemented.

isError is compared with == true and == false, which suggests it may be nullable. The composable therefore passes isError == true as the error flag, so null shows no error. validate() still sets errorMessage from ValidatorHelper.validate(context, getValue(), validator). It then sets isError to whether the message is non-empty, calls the listener only when userCalled is true, and returns isError == false. For values, I read field.getValues().vals, since values on ValueParameterField is now reached through getValues() (the new multichoose dialog uses the same call). The title still falls back to an empty string when label is null.

donorVehicle now takes the chosen item directly instead of a pre-formatted value from DropDownSearchMenuUtils.toFormat. Probably the tracker helper now applies that formatting itself. I need to check this so the tracked value stays the same. On the start event a null selection is still templated into the text "null", and I leave that as it is.

Tests should pin down the following. A hidden field composes nothing. validate(false) sets isError and errorMessage but does not call the listener. validate(true) calls the listener with true exactly when the message is null or empty. A ValueParameterField sets data, isFashion for KEY_COLORFASHION, and the title. The donor-vehicle events carry the same formatted value as before, both for a real selection and for the "null" start case.